Jumping to a point in a recording and playing on from there gives the wrong picture, while playing straight through looks right. The tile decoder's colour caches and last solid colour cannot be saved with a seek snapshot or put back afterwards, and a key frame does not clear them. As a result, tiles that reuse cached colours come out wrong after a seek. The tile decoder also mis-reads JPEG data that runs over more than one chunk, and one tile mode decodes into the wrong buffer. Seeking should give the same screen as playing straight through.

The tile decoder keeps its state in two palette caches, paletteA (32 colours) and paletteB (16 colours), plus the three bytes of lastColor. Only the private resetState touches all of them, and nothing outside the class can read or set them. The message layer can save and restore the deflate stream through ScapStream, and it can save the screen as a PNG. The colour caches are left out of that snapshot. After a restore they still hold whatever the decoder last saw, so any tile that refers to a cached colour index draws the wrong colour.

I will make resetState public so a key frame can clear the caches at the same moment the stream is reset. I will also add a getter and a setter for a single 147-byte block: 96 bytes of paletteA's source, then 48 of paletteB's, then the 3 of lastColor. The setter copies into the current source arrays and does not swap in new ones. ByteOps.rebuild replaces its source array on each rebuild, so the setter must read getSource() at the time it runs and must not keep an earlier reference. I leave level and bufferSize out of the snapshot. They look like working values, not colour history, but I should confirm that.

While I am in this class, decodeRegion has real reading bugs. Inside the continuation loop, after reading a chunk, it overwrites chunkLen with the first two bytes of the chunk's own payload. That gives setJpgData the wrong length, and the loop condition chunkLen == MAX_CHUNK_LENGTH then depends on image data. I will remove that reassignment. The source reader's bulk method is now readBytes, as it is in ScapStream, so the calls change to match. In the row decoder, mode 254 passes this.blockBuf to decodeRow, but mode 255 passes block. So 254 should write into block as well.

decodeFrames reads each region header through decodeRegion, which reads the raw source. I will read it through this.channel.readInto instead, since the header probably sits in the decompressed stream like the rest of the tile data. That fits the ScapStream.readInto path, which now calls step.read. I still need to check that BlockHeader implements that read correctly and is the right size for what this reads.

The test I would write encodes a recording that reuses cached colours across frames. It would snapshot the stream, the screen and the cache block at some frame, play on, then restore and replay, and expect the same screens as a straight run. It should also check that a key frame clears the caches. Separately, it should feed a JPEG region split into a full MAX_CHUNK_LENGTH chunk followed by a shorter one, and decode a mode 254 tile, checking both against the model.